In the product comment management screen, resetting the filters or closing the drawer redraws the group and sort tag rows with nothing highlighted. The previously chosen group or sort is still applied to the next query anyway. After a rebuild, the applied filter should match what the user sees, with no hidden leftover selection.

Right now initTagListViewGroup and initTagListViewSort clear the tag views with clearAllTag and rebuild them. The existing comment says this runs on reset and on drawer close. The rebuild only touches the view, though. The fields group_id and sort_id are set from the tag click listeners, and they keep whatever value the last click stored. So after a rebuild, no tag looks selected while the old id is probably still sent with the request.

The simplest fix is to empty group_id and sort_id at the top of each init method, next to the clearAllTag call. Then every path that rebuilds a row also drops its selection. I prefer that over resetting the fields at each call site, because a future caller can't forget it. I still need to check that nothing reads these ids after a rebuild and expects the old value, and that an empty string means "no filter" in the request. A test should pick a group and a sort, reset, and confirm the next query carries empty ids.